The asset-copy helper wraps its stream handling in a needless outer try around an inner try-with-resources. The nesting and misaligned braces make the copy routine hard to read and maintain. It should become one flat try block, with error handling unchanged.

Right now the method builds the destination path under getFilesDir(), then opens an outer plain try. Inside it, it creates outFile and opens a nested try-with-resources over the asset InputStream and a FileOutputStream. The copy loop's indentation no longer matches its braces. The outer try does nothing except carry the catch clauses, starting with FileNotFoundException. The File constructor throws no checked exception, so it can move above the try without changing behaviour. A try-with-resources accepts catch clauses directly, so I can merge the two levels into one.

The catches still cover the same failures. Those are failing to open the asset, failing to create the output file, errors during the read/write loop, and errors from the automatic close. Resources still close before any catch runs. I keep the 64 KB buffer and loop exactly as they are. Any test should check that an asset still copies byte for byte. It should also check that a missing asset or a missing parent directory still goes through the existing handlers.